Every job test class has to carry its own copy of the Parse reset hooks, which run before the class and after each test, because Application.onCreate initializes Parse for each test. The copies all call into PanelLoginJobTest. New test classes should get this reset automatically, without boilerplate or a dependency between test classes.

Right now PanelLoginJobTest defines a static resetParsePlugins that uses reflection to call the package-private ParsePlugins.reset. It runs that method from @BeforeClass and again from an @After hook. PanelPhotosJobTest, PanelProductsJobTest and PanelNewProductJobTest each repeat the same pair of hooks and delegate to PanelLoginJobTest.resetParsePlugins. The reason for the hooks is real: Parse allows initialization only once unless it is reset, and another class may already have initialized it. The fault is the placement. A new test class that forgets the hooks fails in a way that depends on test order, and three classes rely on a helper that lives in an unrelated test.

Since all four classes extend AppTestBase, I probably want the reset to happen once in that shared setup, and I need to confirm that it covers both points: before any test in a class and after each test. With that in place, I can drop the hooks from all four classes, along with their now unused After and BeforeClass imports. A check should run these classes together in different orders and confirm that none fails on a repeated Parse initialization.